Signing out or deauthorizing can break when resetting the notification state fails. The completion handler reads the task's result whatever the outcome, so the deauthorization request never gets queued. Deauthorization should still go ahead, just without a notification token to delete.

In DeauthorizationWorker.execute, NotificationsHelper.reset(application) returns a task. Its completion listener builds the OneTimeWorkRequest and puts it.result into the input data under "notificationToken". In the usual Play Services Task API, reading result on a failed task throws instead of returning null, so probably a failed reset throws inside the listener. Then the request is never built or enqueued, and the user is not deauthorized on the server.

The fix is to check it.isSuccessful and pass null for the token when the task failed. That way deauthorization always runs, and it drops only the token cleanup. I'm not switching to addOnSuccessListener, because that would skip deauthorization entirely on failure. I'm updating the comment to say no token is passed in that case. I still need to check that doWork handles a missing "notificationToken" input and skips the token deletion instead of sending an empty value. A test should make the reset task fail and assert that the work request is still enqueued with no token.